Intent extras, request codes and preference keys are typed out as raw strings and numbers at every place they are used. Examples are "WEB_URL", "WEB_TITLE", "SHOP_TYPE_NAME", request code 10001, "soundOpen", "phone", "SEARCH_HISTORY" and the platform label "安卓". The sender and the receiver of each value only agree because the same literal is copied into both. A typo on either side fails silently: the extra comes back null, or the preference starts empty. Each of these keys should be defined once, and every screen that writes or reads it should refer to that one definition. Behaviour must not change.

Right now the main fragment builds its bundles with literal keys. The web banners put "WEB_URL" and "WEB_TITLE", and WebActivity and BaseWebActivity read those same literals back with getStringExtra. The hotel selector sends "SHOP_TYPE_NAME" and starts ShopSelectActivity with request code 10001. onActivityResult then switches on case 10001 and reads "SHOP_TYPE_NAME" out of the returned data. The notice query stores the sound flag under "soundOpen", and MyMessageSettingActivity writes and reads that key as well. The function-control request passes "安卓" as the system name, and the version check in MySettingActivity passes the same text.

Each pairing holds only because two copies of a string happen to match. getStringExtra returns null and SharedPrefsUtil.getValue returns its default when a key is misspelled, so nothing fails loudly. A wrong key would just show an empty web title, a blank hotel name or a lost sound setting. The 10001 literal is worse in one way: it appears twice in this fragment and nothing ties the two together.

My plan is to name each value once and point every call site at that name. Intent keys, the request code and the platform label go in Constants, which already holds HOTEL_CODE and DEVICETOKEN, so that is where shared app values live. Preference keys go on SharedPrefsUtil itself as SOUND_OPEN, USERPHONE and SEARCH_HISTORY, so each key sits next to the storage that uses it. I could have put everything into one constants class. Keeping preference keys beside the preference helper makes it easier to see what is stored on disk.

The string values must not change. If "soundOpen", "phone" or "SEARCH_HISTORY" changed, stored preferences would be orphaned after an upgrade: the saved phone prefill, the search history and the sound flag would all reset. If "安卓" changed, the backend would get a different system name. So each new constant has to hold exactly the old literal.

SHOP_TYPE_SELECT must be a compile-time int constant, because it is used as a case label in the onActivityResult switch. Both ends of the shop-type flow need updating. This fragment is done here, but ShopSelectActivity, which puts "SHOP_TYPE_NAME" into its result intent, still needs a look so that it uses the same constant. The "TYPE" extra and the "Protocol" value stay as literals this time. That is a gap I leave in place for now, not a choice I am defending.

Other files change too. BaseWebActivity and WebActivity need the Constants import and now read WEB_URL and WEB_TITLE through it. MyMessageSettingActivity, LoginActivity, SearchOrderActivity and MySettingActivity switch to the named keys. I should also grep for any remaining "WEB_URL", "soundOpen", "phone" or "SEARCH_HISTORY" literals elsewhere, because a leftover one would now be the single place that can drift.

For tests, the main thing to pin down is that each constant equals its old literal, so existing installs keep their data. A round-trip check is also worth having: a WebActivity launched the way the banners launch it should end up with the same URL and title. The hotel selection should still land in onActivityResult under SHOP_TYPE_SELECT and set tvHotelType from the returned name.